Nothing checks what happens when two controllers follow the same device and one of them closes while a data-point update from the cloud is still waiting on the main thread. Typically the family tab's device row and an open device panel both watch the same socket. If the user closes the panel at that moment, the row must still receive the new data points. Without a test, a regression could silently leave the row showing stale state. A test should lock this in.

As I understand it, a `DeviceController` is built from a device type and id, here 49 and "socket-1". Listeners attach through `setDPUPdateListener`. Incoming cloud traffic arrives through the static `DeviceController.onReceive`, which reads a `CloudMessage` from the "message" extra of an `Intent` and probably hands the update to the main looper before any listener sees it. That deferral is the risky window. If `onDestroy` on one controller unregisters by device id, or clears shared pending work for that device, another live controller on the same device could lose an update that was already queued. I still need to look at how `onDestroy` tears down registration to see whether it touches shared state.

I'm only adding a test, not changing the controller. It has to reproduce the timing exactly. I create the row and the panel for the same device and attach a listener only to the row. I idle the main looper so setup work is flushed. Then I build a `TYPE_DP_REV` message with `CloudMessage.createRevMessage`, give it a `MessageData` list carrying "onoff" = "1", and deliver it through `onReceive`. Delivery may hop threads, so I poll until the main looper is no longer idle, bounded by five seconds, so the panel closes only once the update is actually pending. Destroying the panel earlier would test a different, easier case.

After `panel.onDestroy()`, the existing `await` helper waits for the row's listener to fire. The assertion pins that the first delivered item's key is "onoff". I destroy the row at the end so the test leaves no registration behind for the others. The test needs new imports: `shadowOf`, `Looper`, `Intent`, `Parcelable` for the extra cast, and the message bean classes.